The creator that rebuilds saved state from a parcel still casts the results of the typed-array and parcelable reads to Feature[] and ConnectionTelemetryConfiguration. Those reads already return the right types, so the casts are redundant noise. The cleanup should leave parsing behaviour exactly as it is.

In SavedStateCreator the field loop switches on the header id. Case 2 reads a typed array with Feature.CREATOR and case 4 reads a parcelable with ConnectionTelemetryConfiguration.CREATOR, and both results get explicit casts. The SafeParcelReader helpers are probably generic over the creator's type, so the casts only repeat what the compiler already infers. I am dropping them so the assignments read plainly. This is the same kind of tidying the start-request classes are getting, where a local copy of the intent field goes away. I still need to confirm that createTypedArray and createParcelable really return T[] and T. If either returns a raw type, removing the cast would fail to compile.

Nothing else in the loop changes. The bundle, status code and default branches stay as they are, and so does skipping unknown ids by their size. The existing round-trip test should still pass. It should write a parcel with a Feature array and a telemetry configuration and check that both come back intact, so any change in typing shows up as a failure.